On the coupon list screen, tapping a coupon's Use button does nothing. For a flight coupon it should take the member to the flight search so they can book a trip and spend the coupon. Right now a coupon that has just been claimed can be seen but not used from this screen. This should work, and a test should guard it.

In CouponActivity, onCouponItemClick only acts when the clicked view's id is R.id.btn_coupon_use. Everything it does sits behind that check: the productType "1" branch that tracks the event and opens the booking flow, and the branches for the other coupon kinds. The Use control in the item row is probably R.id.tv_coupon_use, so the check never matches and the click is silently dropped. My fix is to compare against R.id.tv_coupon_use in the handler. I could rename the view in the item layout instead, but other code probably refers to that layout id, so I'll check. Changing the one comparison is the smaller and less risky fix. Because every branch sits behind this check, the fix also brings back the other coupon types, not just flight coupons.

The test belongs in MemberJobsBackendTest, after the step that claims a coupon and sees one in screen.coupons. It builds CouponActivity from CouponActivity.createIntent(screen, 1, "0", null) and takes the first page of R.id.view_pager. The list loads asynchronously, so it waits until that page has exactly one child. Then it clicks that row's tv_coupon_use and asserts that the next started activity is TicketBookQryActivity. The test needs imports for ViewGroup, CouponActivity and TicketBookQryActivity.